The TextWatcher callbacks in the account-info screens use meaningless parameter names (i, i2, i3, p0–p3), so a reader has to recall the Android contract to know which value is start, before, count or after. Give them descriptive names matching the framework's documented meaning, with no change in behaviour.

In AccountInfoTextWatcher, onTextChanged and beforeTextChanged take parameters named i, i2 and i3. The onTextChanged body reads the fragment's viewModel and branches on whether isMobile() is true. Nothing in the part I'm touching reads the integers, but anyone adding logic has to look up their order. The two callbacks also differ in meaning. onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. That makes the numbered names misleading, so I'll use the framework names in that exact order for each method. I still need to check whether the rest of the onTextChanged body uses i, i2 or i3, and rename any such uses.

The same cleanup belongs in the sibling watchers so the files stay consistent. That covers PasswordMatchWatcher and the Kotlin SpaceStrippingWatcher, PasswordTextWatcher2 and ConfigInputWatcher. In the Kotlin ones p0 becomes editable inside afterTextChanged, and the vague local animalS becomes trimmedText. Parameter names don't affect overriding in Java or Kotlin, so the new names don't change dispatch. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond a build.